When the ad closes, the install-prompt ad listener starts input-method settings and broadcasts the dialog intent. It reaches the host activity through an unclear fragment accessor, d(). The keyboard-enable flow should use the standard Fragment accessors, consistent with the neighbouring classes, so it reads clearly and keeps compiling.

In the ad listener, after startActivityForResult(new Intent("android.settings.INPUT_METHOD_SETTINGS"), 0), the code builds an explicit Intent to Keyboard_DialogReceiver with action "com.receiver.dialog". It builds this from owner.outer.fragment.d() and calls d().sendBroadcast on it. The name d() is unclear. The fragment classes are being moved to android.support.v4.app.Fragment and its named methods: getActivity(), getContext(), onCreateView. So the short accessor probably won't exist to call anymore. The listener needs the same swap to getActivity() in both places.

I'll keep everything else the same: request code 0, the action string, the explicit receiver class, and reloading the interstitial. I could use getContext() here, but getActivity() matches what EnableClickListener does for the same broadcast, so I'll use that. One edge case is a detached fragment, where getActivity() returns null. It probably still needs a look, but this change doesn't alter that. A test should confirm that closing the ad still opens input-method settings with request code 0 and delivers the broadcast to Keyboard_DialogReceiver.